Search and Discover results never show the "watched" mark on titles the profile has already finished, even though other parts of the app know what has been watched. Someone who has completed a movie or a series and then searches for it sees it looking unwatched. The results should show the same watched mark as elsewhere, for both movies and series. The mark should appear as soon as the title is marked complete, without searching again. This keeps the watched state consistent across screens and saves users from rewatching by mistake.

Right now `SearchScreen` collects `viewModel.watchedMovieIds`, but its series set is a `remember { mutableStateOf(emptySet()) }` that nothing ever writes to. `DiscoverScreen` passes `watchedSeriesIds = emptySet()` straight into the results. Watched series can never get a mark on either screen. On the movie side, `SearchViewModel` exposes `watchedMovieIds` from `_watchedMovieIds`, but its init block probably never feeds that flow from `watchProgressRepository`. So the movie set likely stays empty as well. The rendering side is already in place, and the data just never reaches it.

For series, the view model already has `watchedSeriesStateHolder`, and its `watchedSeriesIds` flow is the natural source. I'll expose it directly as a `Flow<Set<String>>` and have both screens collect it with `initial = emptySet()`. I don't want to copy it into another MutableStateFlow, because that would add a second piece of state to keep in sync. For movies, I'll add a `viewModelScope.launch` that collects `watchProgressRepository.watchedMovieIds` through the existing `WatchedMovieIdsCollector` into `_watchedMovieIds`. That reuses the collector the code already has, so I'm not writing a new mapping, and it keeps the public `StateFlow` the screens already read.

Because these are live flows, completing a title while results are on screen should redraw the card with no new search. Before any progress is stored, both sets start empty, so nothing is marked by default. I still need to check that `WatchedMovieIdsCollector` keys its results by the same content id that the search results carry. If it doesn't, the mark will silently never match.

The instrumented journey test should cover the live update, since that is what broke. It installs the "cinema" addon, searches "Glass" and waits for "The Glass Harbor". It then asserts that no node carries the `library_watched_filter_watched` content description. Next it calls `markAsCompletedBatch` on the graph's `WatchProgressRepository` with a completed `WatchProgress` for `tt9000001`, inside `runBlocking`. Finally it waits for the mark to appear. Checking first that the mark is absent makes sure the test can't pass because of stale state.